When the external configuration is converted, a part's parent instance id is taken from the IS_PART_OF_SD cstic value or from the superior component's instance name. Only one character after the '$' is read, so a parent id of 10 or more is truncated. For example, "7$12-..." becomes "1" and the part is attached to the wrong parent. Multi-digit parent ids should be read in full.

Both places in the converter read the parent id with a fixed two-index substring, from the first '$' plus one to the first '$' plus two. That takes exactly one character. It works for single-digit instance ids and breaks silently for "7$12-...", which gives "1". In the superior-instance path, the truncated id is then joined with superConfig and a "0", which builds a wrong key such as "20001" where a larger id was meant. I want to keep everything after the first '$' and stop at the first non-digit. Splitting that tail on "\\D" with a limit of 2 and keeping element zero does this simply. It needs no second indexOf for the '-' terminator, and it does not care what delimiter follows. I'm not assuming the '-' is always there, so it also covers a value with no suffix after the digits.

Edge cases: if nothing follows the '$', or a non-digit follows it at once, element zero is an empty string instead of a wrong digit. The code after the cstic branch and the "0" concatenation probably still needs a look for how it treats an empty parentID. A missing '$' makes indexOf return -1, so the whole string is scanned from the start, as before. The comments describing the single-character rule need updating too. Tests should pin "7$2-..." to "2", "7$12-..." to "12", a trailing value with no suffix, and the superior-name key for a multi-digit id.